Many filler routines print a randomly picked list item through a shared helper whose name, `a_2.A`, says nothing about what it does. Anyone reading these calls has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper and every call site should use a name that describes what it does, with unchanged behaviour: the same prefix, the same picked item and the same output stream. The codebase should build with no references to the old name left.

In this class, every routine that shuffles a list and then reports one element ends the same way. It calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and `System.out`. I am inferring from the arguments that the helper appends the item to the builder and prints the result to the stream. The name itself gives no hint of that. The call appears in many methods here, including the one returning "calorie", the one returning "instrumental" and the one returning "construction", and in several activities and `FillerRoutines` classes elsewhere.

The problem is purely one of readability. `a_2` and `A` are unclear names, so each call site reads as noise. The comments around some of these calls already have to explain what the surrounding shuffle and pick do. I want the call to explain itself. `StringBuilderHelper.appendAndPrint` says what happens, namely appending to a builder and printing, without changing any argument.

I could inline the logic at each site instead, with something like `System.out.println(prefix + item)`. That would duplicate code across many files, though. It would also risk subtle differences from whatever the helper actually does, such as using `print` versus `println`. Another option is to keep `a_2` and add a well-named wrapper, but that leaves two names for one thing. A straight rename of both the class and the method is the smallest change that fixes readability. It also keeps the package `android.support.v4.media`, so imports only change in their last segment. The argument order stays exactly as it is: builder, then string, then stream.

In this file the helper is always referenced by its fully qualified name, so each call just swaps `a_2.A` for the new qualified name. No import changes here. Other files import `android.support.v4.media.a_2` and call `a_2.A` directly, so those imports and calls need updating together. The helper class itself has to be renamed, and its file too, since Java ties the public class name to the file name. I still need to look at that class to confirm its method signature and whether anything else, including reflection or any keep rules, refers to the old name. A project-wide search for `a_2` should come back empty afterwards.

The edge cases are limited. The `(String)` casts on the `pickRandom` result stay, because raw `ArrayList` is used in many places. In one `PlaceholderActivity` the item is picked with a separately held `randomGenerator` rather than an inline `new Random()`, and that detail must survive the edit. The calls inside methods that go on to throw still run before the throw. Nothing about shuffling, seeding or the extra items added by `addTwoAndNewRandom` and similar helpers is affected.

For tests, the build succeeding is the first guard, since any missed reference fails compilation. Beyond that, a test should capture `System.out` around a routine such as the one returning "calorie". It should assert that the output contains a line starting with "Random item from list: " followed by one of that list's items, and that the return value is still "calorie". That fixes the behaviour in place so the rename is shown to be cosmetic.